The video visualizer's locking does not protect what it is supposed to. Its critical sections lock on the very fields they change: the boxed usage counter and the boxed started and re-initialise flags. When such a field is reassigned or re-boxed, the monitor object changes with it. Boxed values can also be shared objects that other unrelated code may lock on. As a result, concurrent attach/detach calls can lose counts, and switching visuals can race with re-initialisation on the render thread. The wanted outcome is stable locking: the counter and the visualizer state each stay consistent under concurrent use, with no change in behaviour.

Today `attach` and `detach` synchronize on `usageCounter`, an `Integer`. The `++` or `--` inside that block unboxes the value and assigns a new `Integer`, so each thread may enter holding a different monitor. Two threads can then both read the old value, and one update is lost. The visualizer side is worse. `init` and `setVisual` lock on `started`, while `reinitializeVisualizer` and `startVisualization` lock on `reInitVisualizer`. These are two different objects, so the code that marks a new visual never excludes the code that initialises it on the GL thread. Since `started` and `reInitVisualizer` are reassigned, those monitors drift too. They are probably the cached boxed values, which means any other code synchronizing on the same boxed constant would contend with this class.

The fix is to lock on dedicated final objects that never change: one for the usage counter and one for the visualizer state. I am deliberately using a single lock for all four visualizer methods rather than keeping two. The flag that `startVisualization` sets is the same flag that `reinitializeVisualizer` reads and clears, under the same state `setVisual` modifies. Splitting them would bring back the missing exclusion. `setVisual` likely calls into `startVisualization` while holding the lock, and Java monitors are reentrant, so nesting the same lock is fine and removes any lock-order question between two monitors. An `AtomicInteger` would also work for the counter, but that would change the field's type and every place it is read. A lock object keeps the change local.

Some things still need a look. `startVisualization` tests `!started` before it takes the lock. `renderToOffscreen` probably reads `usageCounter` without synchronizing on the new lock. `reinitializeVisualizer` holds the lock while doing GL work, so `setVisual` from another thread will block until that work finishes. A test should run many concurrent attach/detach pairs and assert that the counter ends where it started. It should also interleave `setVisual` with render-thread reinitialisation and check that the newly selected visual is actually initialised.